The device SDK's main class has accumulated naming and style noise that makes it harder to read and review. Native method parameters carry meaningless or misspelled names (a bare "o" where a device name is passed, "tpye"). The private listener-dispatch helpers are capitalized like types instead of following Java method naming. Several public methods use cryptic parameter names, and a few methods declare a local only to return it on the next line. Please clean this up so the class reads consistently with the rest of the codebase, without changing any behavior or any public method signature types.

This class wraps a set of native calls and fans results out to registered listeners. The native declarations have parameter names that tell a reader nothing or are simply misspelled. nativeConnectDevice takes its third string as "o", although the only caller, the connect method, passes deviceName into it. nativeLogin spells its first parameter "tpye". Because JNI binds native methods by name and parameter types, not by parameter names, renaming these to deviceName and type cannot affect linkage. That makes it a purely readable fix, and I'm comfortable doing it here.

The three private overloads named FireEvent (int status, int type plus DMDevice, and boolean) dispatch to the status, device-list and connect listener maps. The capital F makes them look like types, which is the real readability problem. I'll rename them to fireEvent. Before I do, I need to confirm they are not called from native code by name. The methods native code calls are marked with "Called from native code" comments, and those are onDeviceListChangeCallBack and onDeviceStateChangeCallBack. Those two keep their names, and only their bodies change to call the renamed helper. The FireEvent overloads themselves are invoked only from Java, inside the callbacks and in the connect and disconnect paths. Still, I'll search the native sources for a GetMethodID lookup on "FireEvent" to be sure nothing resolves them reflectively. If something does, the rename would break at runtime, not at compile time. The println inside the status overload still prints "FireEvent-->". That is log text, and I'll leave it alone rather than change output someone might grep for.

Several public methods keep a temporary only to return it. isDeviceConnected initializes nRet to 0 and then immediately overwrites it. getDeviceWifiSettingInfo, getDeviceRemoteAPInfo and the time-formatting helper each assign to a local and return it. Collapsing these into direct returns or an initialized declaration changes no semantics. isDeviceConnected still treats only 0 as connected, and the SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and its default time zone stay as they are. forgetRemoteAp's parameters dssid and dbssid become ssid and bssid, and the native call receives them in the same order.

I'm choosing renames and local cleanup rather than anything broader, such as switching the listener maps to a different collection or rewriting the dispatch loops. The goal is readability with zero behavioral risk. Parameter renames in Java never affect callers, and this ripples nowhere. The same theme applies in sibling files: IRemoteControl's Account parameter, IDMSdk's ugradeInfo, redundant casts on JsonUtil.fromJson in JsonParser, and similar temporaries in DMSDKManager and Tools. I'll keep those consistent so the interface and implementation parameter names match.

There aren't really edge cases beyond the native-linkage question. One thing is worth noting: fireEvent(true) fires only when nativeConnectDevice returns 0, and fireEvent(false) fires only when nativeDisConnectDevice returns 0. Those conditions must stay identical.

For tests, the useful pins are behavioral. A registered DMDeviceConnectListener should receive true after a successful connect and false after a successful disconnect, and nothing on non-zero codes. The device-list and state callbacks should still reach their listeners. isDeviceConnected should return true only for 0. The time formatter should produce the same string for a fixed timestamp and zone. A smoke run on a device that exercises the native connect and login paths would confirm JNI binding is unaffected.